The riset list updater types the fragment as RisetFragment<RisetData>. That no longer matches RisetFragment, which is now driven through its Java form and bounds its item type by RisetProvider. The updater, its loader and the fragment's launch call need to agree on one provider-typed signature so the list loads and clears correctly.

Right now updateRisetList takes a RisetFragment<RisetData>. It loads the data on Dispatchers.IO through loadRiset. When the result is empty, it sets fragment.results to emptyList(), and in both branches it stops refreshControl. RisetFragment declares T extends RisetProvider. Its launch call is moving to BuildersKt.launch with a lambda that calls RisetListUpdaterKt.updateRisetList, and it casts the fragment to the raw RisetFragment. loadRiset is also becoming RisetFragment<RisetProvider> → List<RisetProvider>. So the updater's parameter has to become RisetFragment<RisetProvider>, or the call chain won't line up.

The only other change here is making the empty list explicit: emptyList<RisetProvider>(). In Kotlin, results is seen as a raw List from Java, and naming the type keeps it clear what is being stored there. The generation check and the loaded/unloaded branches stay as they are. In particular, an empty result still sets isLoaded to false and leaves the stored latitude and longitude alone.

A test should check two things. An empty calculateRiset result shows no_data and clears isLoaded. Refreshing stops whether or not there is data.